Several UI tests reach into the title bar's view hierarchy to press its right-side icons. They cast to TitleBar, index into the main container's children and call performClick by hand. Some tests also launch the cosign settings screen directly instead of tapping the gear. These tests break whenever the bar's layout changes and do not act as a user would. Title-bar icons should be driven through the same step language as every other control. The class comments also carry stale "Job N" labels that should go.

Today KeyTest deletes the key by finding "titlebar", taking getMainContainer().getChildAt(2) as a ViewGroup, grabbing its last child, calling performClick and then device.settle(). A comment admits the delete icon has no id. CosignTest and CiphermeterTest do similar casts through getMainContainer or getRightContainer. CosignTest opens CosignSettingsActivity with device.start, which skips the gear on the key creation screen entirely. I want one step, "click titlebar right", that finds the title bar's right-hand icon and clicks it like a user, settling afterwards as the other steps probably do. Then every test reads the same way, and the View, ViewGroup and TitleBar imports can drop out. I am not giving each icon an id, because that would touch the app's layouts for the sake of tests. Adding a helper method per test file would only spread the same indexing around.

The step interpreter needs the new target. I still need to check which child it picks when the right side holds more than one icon. KeyTest took the last child while CosignTest took child 0, so the choice must agree with both screens. The test that pins this down is the unchanged assertions after each step: the delete dialog, "删除成功", and the about screen opening.